The row holder for the file list is referred to by an awkward flat name, FileObjectLoader$ViewHolder. Code that uses it has to cast the result of ExViewHolder.getHolder and copy it through throwaway locals before it can touch the image view. The holder should be an ordinary nested type of FileObjectLoader that the adapter and the loader can name directly. It should keep looking up the image, name, size and advanced views once per row. The goal is simpler, easier-to-read call sites with no change in behavior.

Right now the drawable-applying code in FileObjectLoader gets the holder from the view through ExViewHolder.getHolder and casts it to FileObjectLoader$ViewHolder. It then assigns it to two more locals before comparing imageView.getDrawable() with the new drawable through d.a and calling setImageDrawable only when they differ. FileObjectAdapter builds and reads the holder under the same $-style name. The need is readability. The holder belongs to this loader, so I'm declaring it as a public static final nested class ViewHolder extending ExViewHolder. Callers then write FileObjectLoader.ViewHolder, and the loader refers to it simply as ViewHolder.

Inside the loader I'm taking getHolder's result directly as a ViewHolder. That drops the explicit cast, which probably means getHolder is generic over the return type; I still need to check its signature. I'm also collapsing the redundant locals. The null check on the view and on the holder stays, and so does the compare-then-set guard. The constructor passes the view to super, which per the adapter's comment stores the holder in the view's tag. It then fetches R.id.image, name, size and advanced through findView, calls d.a() on any lookup that comes back null, and assigns the final fields. The adapter switches to the dotted name for both construction and retrieval. Other references to the old name in the project still need a search.

The edge cases to watch are a recycled view with no holder, which should stay a no-op, and a layout missing one of the four ids, which should hit d.a() at construction. A test should check that a freshly inflated file_list_item yields a holder with all four views set. It should also check that applying an equal drawable leaves the image untouched while a different one replaces it.